The method that marks a game set as completed for a language has a parameter named as if it meant "locked". A comment tries to explain the mismatch. Callers and readers can easily take it for the lock flag and store the wrong state. The parameter should plainly say it means completion.

In GameProgressStorage, setIsSetCompleted takes a boolean named isLocked. It writes that value under the key built from gameSet, the language prefix and IS_SET_COMPLETED, then commits. The behaviour is right, but the name matches the neighbouring lock methods. The name was confusing enough that someone added a comment saying the value goes under the completion key "whatever the parameter name says". The real fix is to rename the parameter to isCompleted so it matches the key and the method name. Once the name is honest, the comment is no longer needed and I can drop it.

The key string, the editor use and the commit call stay exactly as they are, so stored data stays compatible. Because only a parameter name changes, callers do not need to change. Still, I want to check the call sites in the other files, since someone may have passed a lock-shaped value after reading the old name. A small test should set completion to true and to false for a set and language, and check that the completion key reads back that value while the lock key is left untouched.